Across the app, screens check server replies by comparing the status code with bare numbers such as 3, 8, 14 and 19. A reader cannot tell what each number means without knowing the backend protocol. The same values are copied into many activities, so a change to a code's meaning or a typo in one place is easy to miss. The wanted result is that every status check reads by meaning (success, unauthorized token, record not found, trip cancelled by member) while the app behaves exactly as it does today.

In the cancel-ride screen, the cancel call treats a reply with status 19 as a completed cancellation. Status 8 means the token is no longer valid, so the screen shows the message and sends the user back to login. A second call treats 3 as success and goes to HomeScreen, and handles 8 the same way. The other screens repeat this pattern: AdditionalRideActivity, HomeScreen, ChooseMOTActivity, ChatActivity and EditAddressActivity compare against 3 and 8, and ChatActivity also checks 14 for "no conversation." The numbers are defined only by the backend. Nothing in the app names them, and the existing comments ("Status 3 …", "Status 8 …") are the only explanation.

I plan a small shared holder in the comman package beside Constant and ToastUtils. It gives each code a name: Success, UnauthorizedUserToken, RecordNotFound and TripCancelledbyMember. Every comparison then uses those names. I keep them as int constants and not an enum, because getStatusCode() is compared with == everywhere. An enum would need a lookup step and a decision about codes the app does not know, and that would change behaviour. I am not adding them to Constant, because that class probably holds unrelated configuration. Every value has to match the number it replaces exactly, especially 19 for the trip-cancelled case, since a wrong value would quietly send users down the wrong branch.

Each file that switches over needs the new import. I also need to search the rest of the project for remaining bare comparisons so the migration is complete. The comments that say "Status 3/8" can stay, since they still describe the protocol. A small unit test should fix each constant to its numeric value (3, 8, 14, 19). Existing behaviour tests for the branches, such as logout on the unauthorized code, should pass without any change.